The block in actionPerformed that reads the password policy settings wraps every getDoubleConfig call in an explicit (double) cast. The casts add nothing: the values already land in double fields, and the clutter makes a long, repetitive block harder to read. It also draws redundant-cast warnings from the compiler and IDE, which hide warnings that matter. I want the block cleaned up so each setting is read plainly. Form values must stay exactly the same, including the seconds-to-days conversion for pwdmaxage and pwdexpirewarning and the zero handling for lockout duration.

The block runs once per setting, fourteen of them, from pwdmaxage through pwdfailurecountinterval. Each one checks searchResultsHash.containsKey for its key and, if the key is there, all but pwdchecksyntax store getDoubleConfig(key) in a double field such as dPwdExptnDays, dLogins, dMinLength or dLockoutDuration. Every read carries a (double) cast. A few fields are then changed further. dPwdExptnDays and dDaysBefExptn are divided by 86400 when they are not zero. dTimeInterval, dLockoutDuration and dExpirationDuration are left in seconds and later split into a value and a unit by getDurnType. dLockoutDuration is also compared with zero to pick the radio button.

The casts are noise. The targets are all double, so Java converts whatever getDoubleConfig returns without being told. If it returns double, the cast does nothing at all. If it returns a narrower primitive or a boxed Double, the implicit widening or unboxing gives the same double the cast gave. The remaining (double) casts in this block all sit on these getDoubleConfig reads, and each one earns a redundant-cast warning. Removing them is a pure readability fix with no change in what the code computes.

The block's structure invites a bigger refactor, since the same containsKey-then-get pattern repeats for every key. I could fold it into a helper that takes a key and a default, or change getDoubleConfig to look up the key itself. I'm not doing either here. Both would change how a missing key is treated. Right now a missing key leaves the field at whatever value it already had, and a helper with a default could quietly replace that. Both would also reach into getDoubleConfig, which other callers may depend on, and that still needs a look before anyone changes it. Keeping this to the casts means reviewers can check it line by line and trust it.

I need to watch the arithmetic that follows each read. The pwdmaxage case has a comment that 7776000 / 86400 = 90. That division runs on dPwdExptnDays after assignment, so it was double division with the cast and stays double division without it. The zero checks compare doubles as before. I'm leaving the strCheckPwdSyntax path alone, since it goes through getStrConfig and getPwdSyntax and never had a cast. The unit split for pwdminage still gets dTimeInterval in seconds. The lockout radio choice still runs before the split, where a zero value splits to "0.0" and "Seconds".

Nothing else has to change with this. The field types, the key strings and the order of reads all stay as they are. If getDoubleConfig's return type ever changes to something that does not widen to double, the compiler will now flag the problem at these reads. The old cast would have hidden it or forced a conversion.

Tests should pin down that the loaded form values are identical before and after. For pwdmaxage set to 7776000, the days field should show 90. A pwdmaxage or pwdexpirewarning of zero should stay zero and skip the division. A pwdlockoutduration of zero should select the same radio and split to "0.0" and "Seconds". A non-zero pwdminage should produce the same value and unit pair from getDurnType. Keys missing from searchResultsHash should leave their fields at their earlier values.